After the shelf screen is rotated or otherwise recreated, the shelf it shows is no longer tied to the new screen's book controller. Syncs and later actions then miss the visible shelf, so it can show stale books. A recreated shelf screen should show and act on the current user's books.

In onCreate, ShelfActivity builds a new ShelfManager before calling super.onCreate, because the fragment built there takes the controller. On a configuration change, though, the fragment manager restores the existing ShelfFragment instead of building a new one. That restored fragment still holds the ShelfManager from the destroyed activity, or probably none at all if it came back from saved state. Meanwhile the new activity signs in again and loads into its own shelfController, which the visible shelf never hears from. My fix is to check getCurrentFragment() right after super.onCreate and, when it is a ShelfFragment, hand it shelfController through setBookCollection. I prefer this to building a fresh fragment on every create, which would throw away restored view state and also cost an extra transaction.

The check has to come after super.onCreate so the restored fragment exists, and the instanceof guard covers the case where some other drawer fragment is current. The test should build the activity with a Robolectric ActivityController and sign in. It should then apply a landscape configuration change, run the sync that the new sign-in requests, and assert that the recreated screen lists "My books: Premier livre".